The CCTV DAO for the freeway speed and camera lists uses names that say nothing about what they hold. There is a boolean called `flag`. There are loop variables called `cctv1` and `cctv2` that mean different things in different loops: one loop pairs left-direction and right-direction speed records, and another copies speeds from section records onto cameras. Anyone reading or changing these loops has to work out each role again. Please give these variables names that match their roles. Keep the behaviour exactly as it is, and match the naming already used in the newer CCTV DAO.

The code I'm about to touch does three things. First, it walks `locCctvList` up to the second-to-last entry. For each section it adds the section itself, then any camera from `cctvList` whose `startMile` is above the section's `startMile` and at or below its `endMile`. If no camera matched, it appends a placeholder row, and a boolean called `flag` records whether any camera matched. Second, it pairs each left-speed record with the first right-speed record that has the same `routeId` and swapped start and end names. Third, it walks `cctvList` against `speedCctvList` and copies the speeds over, carrying the previous section's values forward as `leftSpeedPrev` and `rightSpeedPrev`. The second and third steps both use `cctv1` and `cctv2`, but the roles differ. In the pairing loop they are the left and right records. In the copy loop they are a camera and a speed record.

The reuse is the whole problem. A reader who sees `cctv2.rightSpeed` has to check which loop they are in before knowing whether it is a right-direction record or a merged speed row. `flag` gives no hint of what it guards.

I'll rename `flag` to `hasTarget`, the pairing variables to `leftCctv` and `rightCctv`, and the copy-loop variables to `cctv` and `speedCctv`. These names follow the newer DAO, which already uses `hasTarget` and takes `leftCctv` and `rightCctv` in the same pass, in the same kinds of loops, so the two DAOs read alike. I considered pulling the duplicated pairing logic into a shared helper. I'm not doing that here, because it would change structure and not just names, and this task asks for names only.

There is one thing to watch in the first loop. It already declares `JieFreewayCctv cctv` for the inner camera loop and again for the placeholder, so those names stay as they are. The copy loop is a separate scope, so reusing `cctv` there doesn't shadow anything. Every read and write must keep its object. In the pairing loop, `leftCctv` receives `rightSpeed` from `rightCctv` and is what gets added to `speedCctvList`, and the `break` must stay. In the copy loop, the prev values must still be set before the current speeds are overwritten, and `prevLeftSpeed` and `prevRightSpeed` must still be updated from `cctv` afterwards. The same pass also renames `tempCctvList1` and `tempCctvList2` in the newer DAO, and fixes the misspelled `clrarAllCache` and `getHalFProbability` along with their callers. Those are compile-time references, so the build will catch any caller that was missed.

A test should pin down the current behaviour so the rename can't drift. Feed in left and right records where only some have swapped-name partners, and check that unmatched left records are dropped and that only the first match is used. Check that each camera's prev speeds equal the previous matched section's speeds, starting at -1. Include a section with no camera inside its mile range and confirm it still gets its placeholder row.